When loadPoints in PointsViewModel is called several times in quick succession, such as when the user switches cities, each call starts its own collection. Results from an earlier city can land after the newer one and overwrite it. Only the most recent request should update the delivery points.

Today loadPoints checks that cityName is not blank, then launches a new coroutine in viewModelScope that collects the progressable flow from getDeliveryPointsUseCase and posts into mutableDeliveryPointsLiveData. Nothing cancels an earlier launch. Overlapping calls all write to the same LiveData, and whichever finishes last wins, even if it is for a stale city. Its progress and error states can also mix with the new request's. I keep a reference to the running Job in the view model, cancel it at the start of each call with a non-blank city name, and store the new launch. This matches the same fix in OfficesViewModel.loadOffices. Applying a flow operator like collectLatest inside a single long-lived flow is not an option, because each call builds a fresh flow.

The cancel sits inside the isNotBlank branch, so a blank city name leaves any in-flight load running. That is probably right, since a blank name is a no-op. Cancellation is cooperative. A value posted just before cancellation could still be queued, because postValue defers delivery. If the use case is probably running in a suspending call, it gets cancelled promptly. A test should call loadPoints twice with different cities, where the first one is slower, and assert that only the second city's results and progress reach deliveryPointsLiveData.